BizPluginServerTest builds and starts its own backend server in its setup, working out the port from the base address by hand. Other tests already have a shared way to start the backend. This test should use that same shared startup so all tests bring the server up the same way and fixes land in one place.

In startBackendAndSignIn, the test creates a BackendServer on the port parsed from BASE, using the "backend" folder as its data directory, then calls start itself. That duplicates startup logic that the project already keeps in TestSupport. If the shared helper changes how the server is configured, started or bound, this test would quietly drift from it. I'll call TestSupport.startBackend with the same data folder and keep the returned server in the backend field, so teardown can still stop it. I'd rather use the helper than add another local wrapper, since the project clearly means the shared path to be the one place this happens.

I still need to check a few things in the helper. It should bind the port BASE points at, because sign-in and the plugin calls depend on that address. It should return a server that is already started. It should store files under the given folder, because "served" is resolved as the "files" subfolder of that data directory. Once the change is in, Uri may only be used elsewhere in this class, so I should confirm the import is still needed. The existing tests in this class already exercise startup and sign-in, so they should pass unchanged.